While a mode 17 field is being edited, the blinking cursor does not appear in the drawn text. It should appear right after the prefix and before the grey suffix, and the suffix should move over to make room. Without that, the user cannot tell where typing will land.

In the draw code for this widget, the blink check adds "|" only to fmt, the combined prefix+suffix string. fmt appears to feed only the length-based font shrink that picks fontSize2. The prefix is drawn from fmtPrefix, which never gets the cursor, and the suffix is placed at val1Offset. So the cursor probably never reaches the screen. There is a second problem: val1Offset is measured before textLightPaint.setTextSize(fontSize2) runs. When the text shrinks, the suffix offset is therefore computed at the wrong size.

My fix is to set up fmtPrefix before the blink check and append "|" to both fmt and fmtPrefix. fmt keeps it so the shrink still counts it. I also want to measure val1Offset after the text size is set, so the suffix clears both the prefix and the cursor at the size actually drawn. Drawing the cursor as its own separate text would add another draw call and more offset math, so I am not doing that.

The test should make a mode 17 widget with tags "ab" and "cd", make it current with inputLocked set, and draw it. It should assert "ab|" then "cd". The test needs the blink phase to be on, since (frameCount & 31) <= 16 gates the cursor.